The trip summary routine reads a generic sample type whose fields (timeMillis, distance, speed, primaryFlag, secondaryFlag, lowReading, highReading) say nothing about units or what they measure. The samples really carry vehicle energy telemetry: timestamps in milliseconds, odometer in kilometres, speed in km/h, engine and air-conditioning state, and minimum and maximum temperatures in Celsius. The summary should work directly on that telemetry record so the code states plainly what each value means. The totals it computes (moving time, engine-on time, A/C-on time, lowest and highest temperature) must stay exactly the same.

Right now the loop walks the sorted list in pairs and casts each element to Sample. For each consecutive pair it takes the gap between timeMillis values. It only counts a gap when it is above zero and at most 660000 ms. Then it works out a distance delta from the two distance values and a maxSpeed from the two speed values, treating a missing speed as 0.0. Based on those it adds the gap to moving time or to the other bucket. It also adds the gap to primaryMillis or secondaryMillis when the earlier sample's flag is true, and sets hasPrimary once a flag is non-null. Afterwards two separate passes over every sample gather the non-null lowReading and highReading values for minOrNull and, probably, a matching max helper.

The problem is naming, not logic. Sample hides that distance is an odometer reading in km, that speed is km/h, that primaryFlag means the engine is on and secondaryFlag means A/C is on, and that the readings are temperatures. The callers probably already build telemetry records, and mapping them into this vague shape is where mistakes creep in. So I'm switching the casts and the iteration type to EnergySample and reading timeMs, odoKm, speedKmh, engineOn, acOn, tempMinC and tempMaxC.

I could keep Sample and just add comments, or add an adapter from telemetry to Sample. But an adapter keeps two parallel types alive, and comments drift. Reading the domain record directly removes one mapping layer. I'm deliberately keeping the local variable names (primaryFlag, lowReading and so on) and every bit of arithmetic as they are. That way this stays a pure type swap and nothing shifts in the 11‑minute cutoff, the strict gap > 0 check, or the rule that flags come from the earlier sample of each pair. The class name TypefaceCompatBase is unclear for this code, but renaming it is a separate concern.

Nulls are the edge cases to watch. All of these fields are boxed, so a missing speed still falls back to 0.0. A missing odometer on either side still leaves distanceDelta at 0.0. Null engine or A/C state still counts toward neither total and doesn't set the presence marker. Lowest and highest temperature still cover samples outside counted gaps, and each stays null when no sample has a value. Anything that fills the list, and any other cast to Sample, has to move to EnergySample too, which still needs a look across the project.

A test should give a fixed sequence of telemetry records and check moving time, engine-on and A/C-on milliseconds, and min and max temperature. The sequence should include a duplicate timestamp, a backwards timestamp, a gap of exactly 660000 ms, a gap just over it, and null speed, odometer and flag values.